Several view models and swipe callbacks still obtain dependencies through the project's own `inject` helper (two variants, `app.inject.inject` and `inject.inject`). They should resolve dependencies straight from Koin's Java component instead. Then one lookup path is used everywhere and the in-house wrapper can eventually go away.

Right now DailyStatisticsViewModel initialises `endDate` by calling the reified helper `inject<CurrentTimeProvider>()` from `app.inject`. It takes `.value` and calls `currentDate()` on the result. The same helper, or the `inject.inject` variant in the swipe callbacks, is used across many classes, both as `by` delegates and as eagerly read lazies. I want all of them to go through `org.koin.java.KoinJavaComponent.inject`. That function takes a `Class` rather than a reified type parameter, so each call site needs `CurrentTimeProvider::class.java` (or the matching class) passed explicitly. It still returns a `Lazy`, so `.value` and `by` delegation keep working.

For `endDate`, the lazy is read immediately during construction. That means Koin must already be started and `CurrentTimeProvider` registered before this view model is built. That probably holds already, but it needs a look. A test should pin that `endDate` equals the provided current date.